The sign-up, sign-in and forgot-password tests read dialog text and press the confirm button through their own helper class, separate from the shared Session test helper that already knows how to read SweetAlert text. Two helpers doing the same work can drift apart. The tests should read alert text and confirm alerts through one shared place, and a check on alert text should fail unless the dialog is actually showing. The account tests should keep asserting the same messages in the same order.

Today SignUpActivityTest statically imports confirm and shown from AccountDialogs. It uses shown() to read the latest alert's message after each create() call, and confirm() to dismiss the verification notice before checking that SignInActivity was started. The sign-in and forgot-password tests use the same helper, along with chosen() to unwrap a chooser intent. Session already has alertText(), which waits through TestSupport.until for a latest dialog that has a SweetAlert content_text view and then returns its text. Keeping AccountDialogs beside it duplicates that logic.

I am switching these tests to Session.alertText and Session.confirmAlert and dropping the AccountDialogs imports. Probably AccountDialogs can then be deleted, but I still need to check the rest of the project for other callers. alertText declares InterruptedException because it polls, so the private check() helper in SignUpActivityTest now declares it, and checksInOrder declares throws Exception. The test that already declares Exception needs no change there. For chosen() I am not adding another shared helper. The tests read the wrapped intent inline with getParcelableExtra(Intent.EXTRA_INTENT) on the next started activity, which is a single call.

I am also adding assertTrue(isShowing()) to alertText. Without it, a test could read text left on a dialog that has already been dismissed and pass when it should fail. The validation order test matters here: each create() must raise a new, visible alert, not leave the old one to be read again. The existing assertions should still pin down the message order and the two server messages, "Please click the link in your email to verify your account." and "An account with this email address already exists.", plus the move to SignInActivity after confirmAlert().